MainActivity's shared properties `layoutIndex`, `startIndex` and `retryCount` are being renamed to shorter names. `ServerMarkerListActivity` still uses the old names, so it will stop compiling once the rename lands. This activity needs to follow the new names and keep its behaviour exactly as it is now. Nothing it does should change beyond which identifiers it uses.

In this activity the only place that touches these properties is `verifyIntegrity`. It reads `MainActivity.layoutIndex`, `MainActivity.startIndex` and `MainActivity.retryCount` and also assigns to them. It uses their values together with the `isViewFinderMode`, `isSimulateMode` and `isCameraMode` flags. When MainActivity's properties become `layout`, `start` and `retry`, every one of those reads and writes breaks at once.

The fix is a straight rename at each use site. Each local snapshot is still taken from the renamed property and written back to it, and the loop bounds and offsets stay as they are. I considered keeping the old names on MainActivity as forwarding aliases so this file could stay untouched. I'm not doing that, because it would leave two names for the same state. The other callers are moving to the new names in the same change anyway: `EphemerisAlignmentView`, `EphemerisPeakPanel`, `HotspotPanel`, `GroundSurfaceViewLayer` and `MarkerDrawController`. A half-migrated codebase is worse than a complete one. The local variable names `index`, `startIndex` and `retryCount` can stay. They are only locals, and renaming them adds churn without value.

The main risk is a missed reference. Assignments matter as much as reads, because a stale write fails to compile just like a stale read. A project-wide search for the three old names should come back empty afterwards. The real check is that the project builds. Beyond that, behaviour should be identical: the modes should resolve the same way as before for the same stored values.